Handwritten strokes on the essay-correction screen don't line up with the page image. The screen, its page list and the drawing overlay each turn page millimetres into pixels with a scale that is rounded up at whatever precision the width string happens to have. All three should use the same scale, two decimals and truncated, so strokes land on the page and stay inside the bitmap.

Today `ZwCorrectActivity` computes `scale` as `img_width.divide(mm_width, 2)`. With two arguments, that 2 is a rounding mode (ceiling), not a number of decimals. So the quotient keeps `img_width`'s scale and is rounded up at that precision. `img_width` comes from a string of `realWidth - 20`, so that precision depends on how `realWidth` prints; if it prints without decimals, the scale is probably rounded up to a whole number. `DrawOnlyView` and `ZuowenCorrectAdapter` have the same two-argument divide. In the view, a 898.0 px width over 210 mm gives 4.3 instead of about 4.276. That makes the bitmap a little too large, and scaled points drift away from the real page. The comment here already says this value must change together with `officeBBBX` and `drawOnly.init`.

My fix is to use the three-argument divide everywhere, with scale 2 and `RoundingMode.DOWN`. That gives two fixed decimals no matter how the width is formatted. Truncating instead of rounding up means scaled points can't land past the bitmap edge. I'm making the same change in the view and in the adapter so `mScale` matches what they draw with. While I'm in the view, a page whose hwr list is null should draw nothing instead of throwing. A zero `mm_width` still throws in the divide, as it does today.

A test should check that 898.0 over 210 gives 4.27, that height 297 at that scale gives 1268.19, and that the activity, adapter and view all produce the same scale for the same input.